The open-ads implementation declares its external listener, key and status as late-initialized, even though they should always be set when the object is built. A missed assignment would only surface at runtime as an uninitialized-property exception. The compiler should guarantee these fields are always set.

Today `externalListener`, `mKey` and `mStatus` in TTPOpenAdsImpl are `lateinit`. That hides a missing assignment until something reads the field. Dropping `lateinit` and keeping them as non-null `var`s makes Kotlin require a definite assignment during construction. So I have to confirm that the constructor or `init` blocks assign all three on every path, including early returns and branches on `globalConfig`. If any path skips one, the class won't compile, and that path has to be fixed. Visibility stays the same: private for the listener, internal for the key and status.

One edge case: definite-assignment checking covers direct reads in initializers, but a member function called from `init` before the assignment can still see an unset reference. That call order needs checking. Any `::mKey.isInitialized` style check elsewhere in the file also stops compiling without `lateinit`. Such checks should probably become unconditional reads. A test should build the object from representative configs and assert that all three fields are readable without throwing.